The refund breakdown card does not work against the current refund breakdown UI state. It reads money fields by names the state no longer uses, such as newBalance, newEnergyCost and newMonthlyPayment. It also checks the minimum payment through a companion reference that is null, so that check cannot run. The card should show the current balance, refund, balance after refund, energy cost before and after the refund, number of payments, and new monthly payment. It should flag the monthly payment when it falls below £1, so customers are warned before they confirm an unworkable payment.

Today the breakdown lambda builds its strings straight from public fields on the view model's uiState: currentBalance, refundValue, newBalance, energyCost, newEnergyCost, numberOfPayments and newMonthlyPayment. Every money value goes through CurrencyUtils.format. numberOfPayments goes through String.valueOf and gets no currency formatting. The warning flag is the worst part. It calls getMinimumAmount on a Currency.Companion that is cast from null, after touching Currency.COMPANION. Calling an instance method on a null reference cannot produce a value, so the below-minimum check cannot work as written. The field names also no longer match how the state is exposed. Nearby refund screens are moving from field access to getters, for example RefundConfirmation now reads viewModel.getState().getValue(), and the eligibility references now call setUiState.

I will read the state through accessors and map each display slot to what the state now calls that quantity. newBalance comes from getBalanceAfterRefund. newEnergyCost comes from getEnergyCostAfterRefund. newMonthlyPayment comes from getEnergyCostAfterPayments. currentBalance, refundValue, energyCost and numberOfPayments keep their meaning and use the matching getters. The monthly payment Currency is still read unformatted, because the comparison needs a Currency and not a display string. It is read from the same getter as the formatted text, so the warning and the displayed amount cannot disagree.

For the threshold I could go back to some generic minimum amount on the companion. The product rule, though, is that a payment must be at least £1, so I compare against Currency.Companion.getONE_POUND() through the real companion and not a null cast. The comparison stays strict: compareTo(...) < 0. A payment of exactly £1 is therefore not flagged, and only amounts below it are. Zero and, probably, negative results from a large refund are flagged. The BreakdownCard call keeps the same argument order and the trailing composer and zero arguments, so the card's own signature does not change.

Other code must agree with this. The UI state class needs these getters, and the view model needs getUiState returning that type; both still need a look. A test should render the breakdown with known state. It should check that each slot shows the formatted value of the intended property, especially the three renamed ones. It should check that numberOfPayments appears as a plain number. It should check the flag at 99p (on), exactly £1 (off) and above £1 (off).